In right-to-left layouts the animated painter's horizontal mirror flips the content around the wrong point, so the drawing lands shifted out of its bounds instead of being flipped in place. The mirrored output should stay within the same area as the left-to-right output.

For RTL, the draw path saves the canvas and calls scale(-1, 1, pivot) on the RegionHolder transform. It then draws the holder with the current alpha and color filter, and restores the canvas. The pivot passed today is drawContextSize itself, a packed long holding width and height as float bits in its high and low 32 bits. Used as a pivot, that means the point (width, height), the bottom-right corner. Flipping around x = width maps [0, width] to [width, 2·width], pushing the content one full width off to the side. The pivot needs to be the center, (width/2, height/2).

I'll add a small private helper that unpacks both floats, halves them and repacks them the same way, masking the low word so the sign bits don't spill into the high half. Passing only the halved width would also fix the horizontal flip, since y scales by 1. But a proper center offset keeps the meaning of the pivot clear. A test should pin down that the mirrored output under RTL covers the same bounds as the LTR output. It should also check that the helper round-trips odd and zero sizes.